Uploading a numeric value that was captured as an integer sends no number, or fails, when the double upload object is built, because only the double field is consulted. Integer-valued entries should upload as their numeric value in double form, with unit and domain id unchanged.

Right now createDoubleValueUploadObject always calls getValueAsDouble() and hands the result to SimpleDoubleUnitValue. When a Value holds its number in mValueAsInteger and leaves mValueAsDouble null, the number the user entered never reaches the upload object. Depending on how getValueAsDouble handles a null field, that either gives an empty value or probably throws while unboxing, which I still need to confirm. The unit and the setVrDomainId call are fine as they are.

I want to keep the existing double path unchanged when mValueAsDouble is set, and only fall back to mValueAsInteger.doubleValue() when it is null. If both are null, I leave the double unset rather than inventing a zero. I'm doing the conversion at this single construction point rather than changing getValueAsDouble, so any other callers of that getter keep their current behaviour. Tests should cover three cases: a double-only value, an integer-only value (expect the converted double), and a value with neither set (double left unset). Each case should also check that the unit and domain id are still copied.